Several view-binding classes in the app, including the share poster binding, refer to resource ids through names like `R$id` instead of the usual nested `R.id` form. It is unclear whether those names resolve against the `R` class the resource build produces, and they do not read like ordinary resource references. I want every binding to use the standard `R.id` and `R.layout` references so the classes compile cleanly against the generated resources and look like normal Java. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

The poster binding looks up fourteen views in a fixed order inside its bind method. That covers `close`, `liveStatus`, `name`, `pic`, `qr`, `roomId`, `savePic`, `shareName`, `shareQRLayout`, `shareTime`, `title`, `userHeader`, `wxFriend` and `wxFriendCircle`. Each lookup sets `missingId` to the field name, calls `rootView.findViewById`, casts the result, and leaves the labeled `missingId` block on the first null. Every id comes from `com.dalterel.live.R$id`, which is imported as if it were a top-level class.

The resource build generates `R` with `id` nested inside it, and source code normally reaches that as `R.id`. The `$` spelling is a separate, unusual name, and it is unclear whether the compiler will resolve it against the generated `R`. Even where it does resolve, the code depends on something fragile and unidiomatic. The fix is to import `com.dalterel.live.R` and write `R.id.close`, `R.id.share_QR_layout` and so on. The identifiers after the dot stay exactly the same, so each lookup still targets the same resource.

I could import the nested class directly with `import com.dalterel.live.R.id;` and keep bare `id.close` references. I prefer the single `R` import. It reads the way Android code usually reads, it avoids a short name like `id` that could clash with locals, and it also covers `R.layout` in bindings that inflate. `LiveReportBinding` is one of those. It currently imports both `R$id` and `R$layout`, and its `inflate` passes `R$layout.activity_live_report`. That becomes `R.layout.activity_live_report`, with the two imports merged into one. The goods panel, anchor attention and anchor card bindings get the same treatment. Other binding classes likely use the same pattern and still need a look, so I will search the project for `R$` to catch them all.

Behaviour has to stay identical. Only the qualifier in front of each id changes. The casts, the null checks, the `missingId` strings and the lookup order all stay as they are. The `shareQRLayout` field still maps to `share_QR_layout`, and the mixed case there is part of the resource name, so I must copy it exactly rather than normalise it. A wrong widget type at an id will still throw `ClassCastException` from the cast, as the existing comments say.

A few smaller points need care. The new import goes into the same import region, and I should check that no file ends up importing both `R` and a leftover `R$...`. If a binding also refers to another module's resources, it would need that module's `R`. None of the files I am touching appear to do so, but the search will confirm it. I also need to confirm that every referenced id exists in the generated `R.id` once it resolves. A misspelled one would now fail at compile time rather than go unnoticed.

For tests, the main check is that the module compiles with no `R$` references left in any binding. After that, a test should inflate the share poster layout, call bind, and assert that every field is non-null. A second test should bind against a root that lacks one of the ids and confirm that the reported missing field name matches the `missingId` value for that view. That shows the ordering and reporting are unchanged.